The rules-screen row lambda for bingo items behaves as a raw four-argument compiler-level function, and it invokes its content through an unchecked cast whose mismatch only shows up at runtime. It should be an ordinary composable taking scope and index, so that the compiler checks how it is called.

Today BingoGameRulesItemsRowLambda extends Lambda<Unit>(4) and implements (LazyItemScope, Int, Composer, Int) -> Unit by hand. Its invoke casts content to that same four-argument shape and passes the composer and changed flags through. That relies on how composable lambdas are lowered. The existing comment admits a shape mismatch fails at runtime, not at build time, and the cast needs @Suppress("UNCHECKED_CAST"). I want to drop the Lambda superclass and the function interface. In their place goes a @Composable operator fun invoke(scope, index) that simply calls content(scope, index), so the Compose compiler threads the composer itself and type-checks the call.

The catch is callers. Anything that passed an instance where a function value was expected, such as an items content slot, must now call it explicitly from inside a composable lambda, e.g. Row(this, index). The new top-bets screen probably uses this same call form, and the other call sites still need a look. A test should render the rules list and check that every item row draws, with even indices getting the filled style the class doc describes.